The item-content lambdas in ChannelListItemContent are hard to read because their locals and constructor parameters carry placeholder names such as str, str3, mutableState, mutableState2, mutableState3 and list. In each branch it is hard to tell which value is the selected stream id, which is the category id and which state object a remembered click action captures. I want these names replaced with descriptive ones that say what each value means in its branch (stream row, category row, item row). Rendering, selection and the remember/rebuild behaviour should stay exactly as they are now. This makes later review and changes to the selection logic less error-prone.

This class handles several kinds of list rows, and each branch reads this.selectedState into a local with a generic name. In the stream branch, str holds the selected stream id. When it is null, it falls back to the streamId of the first NodeSource in the payload list, and it is then compared with the row's streamId. In the category branch, str3 is the category id and mutableState2 is the selection state that gets compared and captured by CopyStringToState. In the item branch, mutableState3 is passed to composer3.changed and captured by SelectItemAction. The constructor takes list and mutableState, and those names say nothing about what the caller passes.

The problem is only readability. The numbered suffixes make it look as if there are three separate states, but all of them are this.selectedState. I'll rename by meaning per branch: streamSelection and selectedStreamId in the stream row, categoryId and categorySelection in the category row, itemSelection in the item row. In the constructor I'll use categories and selectedState. That constructor fixes kind to 1, and the kind-1 branch is the one that reads CategoryEntity from items, so "categories" matches how items is used there. Naming the parameter selectedState also lines it up with the field it fills. The companion class FormatListItemContent gets the same kind of renames (index, chipScope, chipIndex, chipSelection, selectedId, chipSelected), so the style matches across both.

I could also pull the repeated remember-or-rebuild pattern into a helper, or restructure the flag arithmetic. I'm not doing that. The composer calls, group keys such as 1316688449 and -1323620924, and the changed masks have to stay byte-for-byte the same, and a refactor would make it harder to check that nothing in behaviour moved. Renaming locals and parameters is the smallest change that gets the readability.

Edge cases are about not changing meaning. Each rename has to replace every use inside its own branch. In the stream branch, the remembered SelectEntryAction has to capture the same state object it read from, so it becomes streamSelection. The null fallback must still reassign the same local before the equals call, so selectedStreamId gets reassigned exactly as str was. The existing comments refer to behaviour, not variable names, so they stay correct. I'll leave names like i3, z, changed2 and changed3 alone to keep the scope tight. The odd changed3 expression is left as it is.

Outside this file, nothing should need to change. Constructor parameter names are not part of the Java call signature, so callers compile as before. FormatListItemContent is being renamed in step, and I'll keep its names consistent with these.

Since behaviour should be identical, a test should pin down selection. With a null selected value, every row whose streamId equals that of the first payload stream counts as selected. With a set category id, every category with an equal id shows as selected. Clicking a category or item writes through the same state that drives the highlight. Running any existing UI or snapshot tests before and after is probably the best check that recomposition is unchanged.